The test for adding a third job to a construction order through the create-project screen only checks that the order then reads "已选择3项". It does not check what that screen shows or what gets saved. The test should also confirm three things. When no item is missing, the items section stays hidden. A price typed starting with a decimal point reads as "0.5". The saved third service keeps its name and the entered price.

Right now the test opens CreatProjectActivity from the intent it catches, taps tv_commit straight away and waits for the screen to finish. It then passes the result back and asserts only that again is finishing and the summary text on form_service_consultant_8. Nothing checks the screen's state or the price the user can type, so a regression in either would go unnoticed. I want to assert first that ll_item is GONE, since no item is missing in this scenario.

Then I take row 0 of server_list and get its et_price. I clear it and type "." and then "5" through getText().append rather than a single setText(".5"). Appending one character at a time is closer to real typing, so whatever handles a leading decimal point is probably triggered the same way the user triggers it. The field should then read "0.5". After commit, I check FittingsServerCache.getServers().get(2), the third server, which fits "已选择3项". Its name should be "更换刹车油" and getServerPrice() should return 50. That suggests the price is stored in a smaller unit than the one typed, which I should confirm in the cache's model. The test needs an import of android.widget.EditText. I still need to check that row 0 on this screen is really the service that ends up at index 2.